The splash screen has lifecycle problems. If the user leaves the splash before its delay runs out, the app still navigates to the next screen afterwards. After the splash does navigate, it stays in the back stack, so pressing Back returns to it. Navigation should happen only while the splash is alive, and the splash should not be reachable once the user has moved past it.

Right now `navigateScreen` subscribes to an `Observable.interval(SPLASH_TIME_OUT, TimeUnit.MILLISECONDS).take(1)` and discards the subscription. It behaves as a one-shot 3000 ms delay, but nothing ever cancels it. If the activity is destroyed early, for example by Back or a configuration change, the subscriber still fires. It then builds an Intent and starts the next activity from a dead context. It also keeps the activity reachable until it fires. A second call to `navigateScreen` would start another independent timer, which probably means a double navigation. Separately, the code that starts the next activity with the fade_in/fade_out options bundle never closes the splash.

I'll keep the returned `Disposable` in a nullable field. Before starting a new timer I'll dispose any previous one, so repeat calls leave only one pending navigation. In `onDestroy` I'll dispose the field before calling super. I'll also call `finish()` right after `startActivity` so the splash leaves the back stack. A CompositeDisposable would be heavier than needed for a single timer, and I'd rather not change the Observable to `timer` here. A test should check three things: destroying the activity before the timeout starts no activity, a normal run starts the target screen once, and the splash is finishing after it navigates.